When a logged-in user opens the account screen, the profile is never fetched, so `data_userinfo` stays empty. Tapping a profile row such as "modify info" then opens the next screen without the user's details. The account screen should load the profile when the user is logged in, so that the rows pass real user data on to the screens they open.

In `BullAccountActivity`, the logged-in branch hides the login prompt and calls `viewShow()`, and nothing else. It never requests the user's profile, so `data_userinfo` is probably still unpopulated when a row is tapped. Whatever gets put into the "userinfo" extra is then missing the nickname, trader id and username. The screen evidently already has a `queryUserinfo()` routine. The smallest fix is to call it right after `viewShow()` in that branch. Fetching the profile later, on the row tap, would add a delay to every navigation. The logged-out branch stays as it is, since there is no session to query with.

The fetch is asynchronous, so the test must wait until `account.data_userinfo.Nickname` equals `Sessions.USER` before tapping, with a 10-second timeout. After tapping the "activity_modifier_info" row, it reads the `Userinfo` serializable extra from the top activity's intent. It checks that `Traderid` equals the demo id and `Username` equals the session user. That pins down both the loading and the hand-off.